The event classes' toString methods depend on a small external StringHelper utility just to append one field and a closing parenthesis. That helper is inconsistent across the codebase, with different names and packages. The string output should stay the same, but without that dependency.

In DashboardEvent, ConnectVpn and HandleNotificationIntent build their toString by passing a StringBuilder, the field and ")" to StringHelper.appendAndBuild, imported from text.StringHelper. Sibling classes call the same idea under other names: buildString, appendField, and concat from a util package. So one trivial operation goes through several helper variants. Each call only appends a value and a suffix and then builds the string, so plain StringBuilder chaining does the same job with no import. I'm rewriting both toString methods as new StringBuilder(prefix).append(field).append(")").toString() and removing the import.

I don't know exactly what appendAndBuild does with a null field. StringBuilder.append prints "null", and Kotlin-style helpers probably do too, but I'll check before I rely on that. The same rewrite applies to the other event, action and state classes that use the helper variants. A test should pin the exact output, for example ConnectVpn("x").toString() equals "ConnectVpn(via=x)", and should include a case with a null field.